When walking a directory's contents fails partway, for example on an unreadable subdirectory, `SosUtils.newestLastModified` lets an unchecked wrapper exception escape to the caller. It should instead report the failure through the path's exception handler and return null.

`newestLastModified` runs its work inside `fileOperationOrNull` with the handler from `getExceptionHandler.apply(path)`. For a directory it opens a stream over the tree, maps entries to modification times, drops nulls and reduces to the newest. The stream is probably from `Files.walk`. Such streams report I/O trouble during iteration as `UncheckedIOException`. That is not an `IOException`, so `fileOperationOrNull` probably never hands it to the handler, and it reaches the caller unhandled.

I will catch `UncheckedIOException` on the existing try block and rethrow its `getCause()`. That turns it back into the checked `IOException`, so the normal handler-and-null path takes over. The lambda presumably may already throw `IOException`, but I need to confirm that. The handler is still the one bound to the top-level path, not the child that failed. I'll also update the javadoc to say a failed walk returns null.

A test should use a directory containing an unreadable subdirectory. It should check that the method returns null, that the handler receives the underlying `IOException`, and that no unchecked exception is thrown.